In the group order detail screen, sharing a group-buy invite to WeChat is meant to fall back to a web-page share when the mini-program share fails. Today that fallback never runs, because a failure in the mini-program share happens on a background thread and is never seen by the surrounding error handling. The user gets no share at all and no recovery. The fallback should run whenever the mini-program share itself throws, so the user can still share the group-buy invite.

Right now the click handler wraps the creation and start of an anonymous Thread in a try/catch/finally. Inside run(), it calls WxpayUtils.getInstance().shareMiniToWx with the title, the nickname-based description, FixValues.fixPath(thumb), the group-buy URL built from goodsId and detail.teamid, and the ids. The catch block calls shareWebToWx. Its comment says it runs only if the thread for the mini-program share throws. But an exception inside run() is thrown on the new thread, so it never reaches the caller's catch. Creating and starting a Thread almost never throws, so in practice the web-page fallback is dead code. A failing shareMiniToWx just ends the background thread, and the user gets nothing.

My fix is to move the try/catch inside run(), around shareMiniToWx, and call shareWebToWx from that inner catch. I have to use GroupOrderDetailActivity.this there, because a bare this would now mean the Thread. I keep the same title, description and URL strings, and I update the comment so it describes the real trigger. The outer finally, which counts the share on every click, stays on the outer try. That try keeps its finally but loses its catch. I could have marshalled the exception back to the UI thread, but handling it where it is thrown is simpler. The fallback is a plain WeChat call like the shareMiniToWx call that the old code already made off the UI thread, so it probably does not have to run there. Whether shareWebToWx is fine off the main thread still needs a quick check in WxpayUtils.

Edge cases: if UserInfoManager.getUser() is null, the description throws before shareMiniToWx is even called. The inner catch then builds the same description, throws again, and the thread dies uncaught. That is no worse than today, but I should note it. A test should make shareMiniToWx throw and check that shareWebToWx is called with the same URL. It should also check that shareWebToWx is not called when the mini-program share succeeds.